Every Firestore document fetch in the repositories guards its result with the same inline "if the task succeeded use its result, otherwise null" expression before casting or mapping it. It is repeated across many call sites and easy to get wrong. A new fetch that forgets the guard would throw when reading a failed task's result. Callers need one consistent way to get a task's result or null on failure, and every existing fetch should use it.

In this repository the contact-number, districts and version-info fetches each hand `toNetworkResult` the expression `(if (it.isSuccessful) it.result as DocumentSnapshot? else null)` and then call `getString` or `toObject`. The guard exists because reading `result` on a failed Task throws. The same pattern recurs in the menu, auth, shop and orders repositories. I'll add a generic extension property, `Task<T>.resultOrNull`, next to `toNetworkResult` in the existing `util.ext` file. A helper inside each repository is the obvious alternative, but keeping it in one shared place means the guard is written once.

Here I import `resultOrNull` and swap each guard for `(it.resultOrNull as DocumentSnapshot?)`. The cast stays because these call sites already cast the result to `DocumentSnapshot?`. Behaviour should be unchanged: on success the snapshot is used as before, and on failure the result is null while `toNetworkResult` still carries the exception. The other repositories need the same swap. A test should check that a failed task yields null without throwing and that a successful one passes its result through.